The lockscreen view-model tests no longer compile. The ad-opportunity modifier helper in the lockscreen model utils is now exposed under a new name, and these tests still call it by the old one. I want the tests compiling and running again so ad-slot tracking stays covered.

The DefaultLockScreenViewModelTest lays out an MPU slot in a Box inside composeRule.setContent. It attaches the ad-opportunity tracking modifier there and forwards events to screen.viewModel.onAction as AdContentEventAction, passing screenInteractionStore along. It imports the helper as trackOnAdOpportunity from the lockscreen model utils package, and the helper is now named modifierOnAdOpportunity. The fix is to update the import and the call site to the new name. The arguments stay exactly as they are: the slot, the action lambda, and the interaction store.

I won't add a local alias or shim, because the rename is deliberate and the test should track the real API. Other callers in the project probably need the same rename, so I still need to check them. Related test harness wiring, such as the FrontendFetchStrategy that now takes a ValuationEngineRepository, is changing at the same time elsewhere, so this test file alone may not be the whole fix. The test's existing assertions on the relaid-out slot should keep pinning the tracking behavior.